The stage model class, and a few model classes around it, still use placeholder local and parameter names such as iterator2, iterator4, iterator9, observer2, questionPaths2, s, and the abstract getNextState(p0, p1). These names say nothing about what the variable holds, which makes observer notification, allocation restore and question-path lookup harder to read and review. I want these names replaced with descriptive ones across the affected classes, so that the code explains itself. Behaviour, public signatures and the messages that get reported must stay exactly as they are.

In LessonStage, several loops walk collections through iterators with numbered names. One notifies observers with onDataChanged when the state becomes ANALYZING_BLITZ. Another walks the allocationFromState entries to rebuild an Allocation. Another fills entriesBaseIds from lessonStageBookItems. Another stubs TEACHER_TABLET book items. Another nested pair pushes setShowCorrectAnswer into each child's statistics before onAnswerShown is sent to observers. The numbers 2, 3, 4 and 9 carry no meaning. Inside the pupil-selection callback, a second loop uses observer2 only because an earlier loop in the same block already uses observer. getQuestionPaths(int) keeps its result in questionPaths2 to avoid shadowing the field. throwOrWrite takes a parameter named s. The abstract getNextState on the state-transition type declares p0 and p1.

The problem is purely readability, so the fix is a pure rename. Each name should say what is being iterated or held: observerIterator, entryIterator, bookItemIterator, itemIterator, variantIterator with childIterator, and variantQuestionPaths. The parameters become message, and stage with testStarted. I'm choosing names from the element type and role rather than restructuring into for-each loops. Converting would also be readable, but it would change more lines in code that may rely on explicit iterators, and a rename is trivially safe to review.

Scoping needs care. The two observer loops in the selection callback sit one after the other, and the first loop variable ends with its loop. So reusing observer in the second loop compiles and doesn't shadow anything. In the answer-shown method, observerIterator is declared after the block that holds variantIterator and childIterator, so the names don't clash. The onDataChanged iterator is local to its if block. For getQuestionPaths, the local must not be named questionPaths, because that would shadow the field it reads from. variantQuestionPaths avoids that and matches the variantsIndex argument. In getNextState, renaming the parameters of an abstract method doesn't affect overriding implementations, though their own parameter names are worth a look for consistency.

The same cleanup applies to neighbouring classes. In TeacherLessonModel, entry1 becomes stageEntry, since the inner key is the stage id. The Contact parameter c becomes contact, and the path string p1 becomes fullPath. In TextbookComponent, the loop variable entry2 becomes entry. Contact.getFormattedName(l, f, m) becomes lastName, firstName, midName. UserProfile.addGroups(g) becomes newGroups, which avoids clashing with the groups field. None of these alter signatures seen by callers, because Java parameter names don't affect overload resolution.

I must keep every string literal unchanged, including the CrashReporter tags "IN_LESSON" and "TESTING_SYSTEM" and the non-null message in getQuestionPaths. I also keep the order of operations: statistics update, per-child flag, then observer notification. The TreeMap fallback stays as it is.

No new tests are strictly needed, but the existing ones should still pass unchanged. If I add coverage, it should pin down the following:
- getQuestionPaths with an unknown variant returns an empty map, not null.
- getFormattedName("Ivanov", "", "Petrovich") yields "Ivanov Petrovich", with no doubled spaces.
- Showing the right answer sets the flag on every allocated child and notifies every observer once.